The "my" lucky-post list misbehaves when paging and refreshing. An empty later page replaces the rows already listed with the no-data placeholder. An empty first page after a refresh leaves the old rows in place. A slow later page that arrives after a pull-to-refresh gets inserted into the fresh list at the wrong position. The error placeholder keeps whatever text, image and reload button it was first shown with. The list should always match what the server returned for the current paging state, and the placeholder should show the message that applies now.

Right now `loadList` fires a request for whatever `currentPage` holds, but `handleData` reads `currentPage` again when the response arrives. By then a refresh may have reset paging, so the clear-on-page-1 decision and the insert offset (`currentPage * tpp - tpp`) can be computed for a page other than the one requested. The empty-result branch also ignores the page entirely. It calls `showError` with the no-data placeholder whenever the list comes back empty. That hides a perfectly good list when page 2 or later is simply the end. It also never clears the adapter, so an empty refresh leaves stale rows behind the placeholder.

I'll capture the requested page in a final local when `loadList` runs and use only that inside `handleData`. A response whose page is greater than the current `currentPage` came from before a reset, probably the refresh setting it back to 1, so I drop it. Only page 1 clears the adapter. An empty page 1 clears and shows the placeholder. An empty later page does nothing, so existing rows stay. I prefer this to cancelling in-flight subscriptions on refresh, because the request wrapper and `addSubscription` may not support per-request cancellation, and I'd still have to check them. Comparing pages is local and cheap.

`showError` currently returns early once `errorView` exists and only makes it visible again, so a later call with different text, image or reload flag is ignored. I'll restructure it: inflate only when `errorView` is null, since a ViewStub inflates once, then always set visibility, text, image and the rest. Relatedly, `errorView` survives on the fragment instance while `onCreateView` inflates a fresh layout with a new stub. If it isn't reset, it points at a view from the discarded hierarchy. So I reset it to null right after binding. `hideErrorView` is unchanged and still needs a glance to confirm it copes with a null `errorView`.

Tests should cover several cases. An empty page 1 clears rows and shows the no-data text. An empty page 2 keeps existing rows and shows no placeholder. A page-3 response delivered after a reset to page 1 is ignored. A non-empty page inserts at the offset of the page requested. Two consecutive `showError` calls with different resources display the second. After the view is recreated, the error view is inflated from the new stub.